The "next school" tap on the grade detail profile reads `currentIndex` and `schoolNames` from `GradoFichaPerfilFragment`, and the fragment does not expose them. Next-item navigation should use the fragment's own current position and list, so it opens the following school instead of failing to build or reading stale data.

The handler in `IndexedClickListener` builds an intent for `GradeDetailActivitySpecial`. It adds one to `gradoFichaPerfilFragment.currentIndex` and, if that index is below `schoolNames.size()`, takes the name at that index and starts the next detail screen. It then finishes the current one so the two do not stack. The fragment now keeps its index in `position` and its list in `pendingItems`, a list of strings filled from `RankingGradesFragment.getListaGradosHeadersTotal()`. Both are `@JvmField` so Java callers can read them directly. The old names no longer match anything, so I point the lookup at `position` and `pendingItems`. I keep the existing `(String)` cast, which still holds for a string list.

The previous-item handler in `ClickDispatcher2` gets the same rename, so both directions read one source. The bound stays exclusive: past the last element nothing happens. A test should check three things. Tapping at the last index starts nothing. Tapping at an earlier index opens the next name. The position still goes as a string extra. It is probably worth checking what happens when `position` stays -1.